In the early warning screen, replies from the coin detail and warning list requests that come back late still update the screen. This happens after the fragment's view is gone, or after the user has switched to another coin. The header or list can then show data for the wrong coin, or touch a dead view. Stale replies should be ignored.

Both HTTP callbacks act on whatever comes back. In the coin detail callback, an empty message returns early. Otherwise it parses the body and, if there is a vcoinConfig, fills the header, and it never checks whether the fragment still has a view or whether `type` is still the selected coin. The warning list callback hides loading and then parses and updates the list, also without checking the coin. If the user switches coins quickly, the slower reply can overwrite the newer one. I'll add guards that compare the captured `type` against `mCurrentCoin`. The detail callback also checks `view == null`.

In the list callback I keep `hideLoading()` before the guard, so a dropped reply still clears the spinner. I should check that `mCurrentCoin` is probably set wherever the coin changes, which may be elsewhere in this file. A test should switch coins while the first request is in flight and confirm the old reply changes neither the header nor the list.